When the device is offline, the sync worker does not reliably queue a retry. The Firebase call seems to fail in a way the offline branch never catches, so the failure lands in the generic error path. Offline runs should be logged as offline and retried through WorkManager.

Today SyncWorker's doWork catches CancellationException and rethrows it, then catches NetworkUnavailableException from our own network package to log "Ağ bağlantısı yok" and return Result.retry(). The Firebase database work goes through awaitTask, and when there is no connection Firebase probably reports that as its own FirebaseNetworkException. Nothing turns that into NetworkUnavailableException, so the offline case ends up in the generic Exception branch and never gets the intended retry handling. I will catch FirebaseNetworkException directly in place of the wrapper, and drop the wrapper's import here. The other option is to have awaitTask translate errors into the wrapper, but that would mean changing the shared helper and any other code that relies on it.

I still need to check whether NetworkUnavailableException is used anywhere else before deciding whether to keep it. The ordering after the CancellationException rethrow stays the same. A test should make the awaited task fail with FirebaseNetworkException and assert that the worker returns Result.retry(). It should also check that other exceptions still go to the generic branch.